Drawing the guide overlay fails when one of its targets gives no highlight rect (a null rect). Such a target should simply get no highlight line, and the overlay should still draw and be dismissible, so the first-run guide keeps working rather than breaking.

Right now setParameters always calls addHighlightRect and then addGuideLine for every call. The field comment says the two lists fill side by side, one rect entry and one line entry each. The guide line is laid out from the target's highlightRect. When that rect is null, the line entry probably holds something built from a missing rect, and drawing then fails on it. How addGuideLine and the draw path handle a null rect still needs a look.

The smallest fix is to skip addGuideLine when guideRectParameter.highlightRect is null. The rect entry is still added, so whatever addHighlightRect does with null stays as it is. The lists no longer pair one to one, and I'll say that in the field comment. I should check that no code indexes the two lists together.

A test should call setParameters with a null-rect GuideRectParameter and a normal line parameter, then draw onto a bitmap canvas. It should also check that the confirm button still hides the guide.